Several activities pass bare integer literals to Android APIs where framework constants exist. Examples are the mode argument of the search suggestions helper, toast durations, and a view visibility check. These raw numbers hide their meaning and invite lint warnings. The calls should use the named framework constants, with behavior unchanged.

In CategorySearchActivity, when a search intent arrives, the code reads SearchManager.QUERY and builds a SearchRecentSuggestions for the SearchSuggestionProvider authority. It passes a literal 1 as the mode, then saves the query. That 1 is meant to be the queries-only database mode. A reader can't tell that from the number, and if it ever drifts from the mode the provider is set up with, the saved rows won't match the provider's columns. SearchResultActivity carries a comment warning about exactly that mismatch.

I'll import SearchRecentSuggestionsProvider and pass DATABASE_MODE_QUERIES. The value is the same, so behavior doesn't change. The provider's own setupSuggestions mode still needs a look to confirm it uses the same constant. The same cleanup goes into SearchResultActivity, and into the sibling activities that use raw toast durations or the raw visibility check. No test should be needed beyond checking that recent queries still save and appear as suggestions.